The helper that returns a file's MD5 as hex is named `c`, which says nothing about what it does. Callers that verify downloaded APKs, send firmware checksums, or log synced-file hashes are hard to read and review. The method should have a descriptive name at every call site.

Right now `PathUtils.c(path)` digests the file with `DigestUtil` using the MD5 algorithm and hex-encodes the result. Its catch branch handles failures, and the callers' `TextUtils.isEmpty` checks suggest it returns an empty or null string then. In `UpdateAppService` it is called twice: once to decide whether an already-downloaded APK matches `serverMd5`, and once after `downloadFile` to compare against `apkMd5`. The only documentation is a Javadoc comment, so anyone reading the update flow has to jump to the helper to learn what `c` means.

A rename to `getFileMd5` is the smallest fix. I prefer it over a comment at each call site or a wrapper that keeps `c` alive alongside the new name. The behaviour, including the catch branch, stays exactly the same. Every caller has to switch in the same change or the build breaks. That means both spots here plus `FirmwareUpdater` and `SyncManager`, and I still need to search for any other users. No new test is needed beyond confirming it compiles and that the existing checksum comparisons still pass.